The key handling in the timer browse screen compares key codes and key actions against bare numbers, such as 21 for D-pad left and 0 for key down. Readers have to look up what each number means, and comments are needed to explain them. The checks should state their meaning directly, using the platform's named key and action values, with no change in behaviour.

Two checks in TimerBrowseFragment's key handling use magic numbers. One counts right presses, and its guard is the key action being 0. The other handles left presses, and it requires keyCode 21 and an action of 0. The nearby comments already say that "action 0" means key-down and that this is D-pad left. The numbers work, but they hide the intent. The same cleanup is probably being done across the other screens, such as the letter index fragment and the activities that check 172 for the guide key. This file should match them.

I'll replace 0 with KeyEvent.ACTION_DOWN and 21 with KeyEvent.KEYCODE_DPAD_LEFT. These constants have the same values, so behaviour does not change. The row-position checks, the press counters and the paging logic stay as they are. I'm not adding local constants or helpers, because the framework names are the standard vocabulary and other files use them too. The comment "(action 0)" becomes redundant, but it is still accurate. No new test is needed. Existing tests of the key handling should pass unchanged, and a quick check that left and right paging still fire only on key-down confirms the equivalence.